The screen's designer-properties setup in the `reiniciar` frame is hard to read, because the static symbols and constants it passes have names that have nothing to do with what they hold. `webViewerClassNameAlt` is used as the number type, `exoPlayerInitA` is the primary-color property, and `startupTask` is the dark primary-color value. Anyone checking which property gets which value has to trace each field back to its definition. The fields should be named after their meaning, with no change in behaviour.

Right now the property block in `reiniciarFrame` calls `runtime.setAndCoerceProperty$Ex` on the form symbol for accent color, action bar, app name, package name, primary color, dark primary color and several boolean flags. Four of the symbol arguments have unrelated names. `verticalArrangementClassName` is used where the accent-color property belongs, and `componentInitB` is passed with `Boolean.TRUE` and `booleanType`, where the action-bar property belongs. `fourIntNum` is passed as the primary color's value, which is unclear. The calls themselves are correct. Only the names mislead, and that makes the code easy to get wrong when it is edited.

I'm renaming the fields in `reiniciar` rather than adding comments at each call site. The same fields are probably read elsewhere, so fixing the declaration once fixes every reader. The new names are `numberType`, `accentColorProp`, `actionBarProp`, `primaryColorProp`, `primaryColorValue` and `primaryColorDarkValue`. In the same pass I'll rename other misleading fields in `reiniciar`. The interned environment symbols become names matching their strings, such as `addToGlobalVarEnvironmentSymbol`. The "=" position lists become `outerEqualTypes` and `innerEqualTypes`, and `startupTaskAlt` becomes `oneIntNum`. This is a rename only, so the initializers and interned strings stay the same.

Every reference to the old names across the project still needs a look, because a missed one will fail compilation. That is at least a loud failure rather than a silent one. A test should confirm that the form still ends up with the same accent color, primary colors, action-bar flag, app name and package name after initialization.